The training statistics explanation screen's view contract has a method called showProgress. It does not show any progress. What it does is reapply the light status bar style each time the screen resumes. That name misleads anyone reading the presenter or writing another view for it. The method should be named for what it really does. A small nullable-Bundle leftover in saveState should be tidied as well.

TrainingStatisticsExplanationPresenter.onResume calls view.showProgress(). The fragment implements that as updateStatusBarAppearance(true), and its comment says this runs on every resume so the status bar style comes back when the screen returns. So the behaviour is right and only the name is wrong. I'm renaming it to applyLightStatusBar in TrainingStatisticsExplanationInterface, in the fragment's override, and at the presenter call site. I'm not moving the status bar call into the fragment's own lifecycle. Keeping the presenter in charge of resume keeps it testable through the interface, and the fragment comment already describes that flow. Any other implementers of the interface, such as test fakes, probably need the same rename, so I still need to check.

In saveState, bundle is a non-null Bundle, so the safe call bundle?.putInt is redundant. I'll make it a plain call. Nothing is still written when type is null. A test should check that onResume calls applyLightStatusBar on the view, and that saveState writes "typeKey" only when type is non-null.